The live match screen test does not check that each team's logo actually arrives. It only checks names, score and status, so a broken logo fetch, or a logo left at the layout's smaller placeholder, would pass unnoticed. I want the test to wait until both the home and away logos have been fetched and fitted to their views. The game-area test classes also each repeat the same wait for the push client to bind to a match, and they should share one game-level test base instead. Every scenario's coverage should otherwise stay as it is.

Today LiveGameTest extends the general AppTest. The test that opens 北城猎鹰 against 东山雄狮 waits for the home title name, then checks the away name, the score, the score layout and the action button text. It never looks at the two team logo ImageViews. Those sit in b.layout, at child 0 for home and child 3 for away. Nothing fails if the logo load breaks or if the view keeps the layout's placeholder.

To tell a fetched logo from the placeholder, I check that the drawable is a BitmapDrawable and that its bitmap width equals the view's width. The placeholder is smaller than the view, so a width match means the real image was loaded and fitted. Only checking for a non-null drawable is not enough, because the placeholder is already non-null. I put this in a small static helper next to the other view readers such as score and period. The test waits for both logos with waitFor, after the title name has loaded. The image load is asynchronous, so asserting straight away would make the test flaky.

Several game-tab tests repeat the same line: waitFor("the push client bound", () -> backend.push.bound(id) > 0). LiveGameTest has it in two places, for 3009 and 3011. ZhiBoTest, OddsTest and DataTabTest each have it once. I move it into a GameAppTest base in com.minovo.sport.ui.fragment.game and call it as pushBound(backend, id). Every game-area test class then extends GameAppTest instead of AppTest. That includes SquadTest, IntelligenceTest, AnalyzeTest and GameListTest, which do not wait on the push client. A shared base also gives a place for game-specific helpers. GameListTest also switches to a rowAnyDay helper that I probably also provide there, since its row lookup needs to cope with the match landing on either day. I still need to check that GameAppTest itself extends AppTest, so that launch, waitFor, idle and backend keep working unchanged.

A stricter bitmap check would compare pixels against the server's logo. That would tie the test to image decoding details, so the width check is the lighter signal. One edge case needs care: before layout, getWidth() is 0 and the bitmap width will not match, so the wait simply keeps polling. That is fine. A logo that is scaled through a non-bitmap drawable would never pass, and that is what I want, because the test should fail if the screen stops fitting the logo.

I also rename the pre-kick-off test to beforeKickOffShowsTheDateSubscribesOnlyWhenSignedInAndShares. The old name suggested that sharing, not subscribing, depended on being signed in. The new name states what the body checks, though I should confirm that against the body.

The test should pin down that both logos end up as bitmaps whose width matches their views. It should also keep the existing score, push and period assertions, with the push-bound wait now coming from the shared base.